The address edit presenter declares its request type through the unclear `e.b.n` import. The model interfaces it works with now return RxJava's `io.reactivex.Observable`. The presenter should use that same type so it matches and compiles against the models and reads clearly.

Today AddressEditPresenter builds a postMap from the address fields and assigns a local `request` typed as `n<BaseResult<JsonObject>>`, imported from `e.b.n`. It sets `request` either from `submit(postMap)` when `isNew` or, in the other branch, probably from `edit`, both called on mModel cast to `AddressContact.IAddressModel`. Across the modules, that contract and the address, promotion and main models now declare `io.reactivex.Observable` return types. Leaving the presenter on `n` would probably stop it compiling against them, or at least keep an unreadable name around.

The fix is to swap the import for `io.reactivex.Observable` and retype `request`. Nothing else in the flow changes: the branch on `isNew` and the map keys such as `region_lv1` through `region_lv3` stay the same. I considered an alias or wrapper, but a direct retype is simplest. Other presenters that still import `e.b.n` probably need the same treatment. A test should pin down that creating and editing an address both still send the right map and handle the `BaseResult<JsonObject>` response.